Each DAO for AppInfoDataObject, Category, AppListInfo and CategoryJoinAppInfo repeats the same two overrides. One writes the inserted row id back to the entity and the other reads the key from it. This boilerplate should live in one shared place, so new DAOs don't copy it and the four can't drift apart.

Today BaseDao already centralises the factory, the SQLiteStatement-to-StandardDatabaseStatement bridge and the nullable column helpers. Every subclass still overrides updateKeyAfterInsert and getKey by hand. updateKeyAfterInsert calls entity.setId(rowId) and returns rowId. getKey returns entity.getId(), or null when the entity itself is null. The bodies are identical apart from the entity type, because each entity exposes its Long key through getId and setId, but there is no common interface for BaseDao to call.

I could add an interface for the entities to implement. That would mean touching every entity class, which is probably generated or shared elsewhere. Passing a Function<T, Long> getter and a BiConsumer<T, Long> setter into the BaseDao constructor fits the Supplier factory already passed there. updateKeyAfterInsert stays final. Each of the four constructors must pass its method references. A test should insert an entity with no id and check that the row id lands on it and comes back from getKey. It should also check that getKey(null) still returns null without calling the getter.